In station mode, the status screen stops refreshing the travel price after the user leaves and comes back, for example after switching apps or turning the screen off. It stays stuck on the last value until the screen is opened fresh from the station. Price polling should resume whenever the screen returns while still in station mode. Stopping polling should also leave no timer threads behind.

Today onResume starts polling only when the intent still carries EXTRA_STATION. It removes that extra, sets stationMode and calls schedulePriceRequest. The pause path, probably onPause, cancels priceTimerTask and the status task, so after one pause nothing restarts the polling: the extra is gone and the stationMode flag alone does nothing. I'll keep removing the extra, so a later resume can't enter station mode by accident. I'll add a branch where a resume that is already in stationMode calls schedulePriceRequest again. There is a second problem. The pause path leaves priceTimer in place without calling cancel() on it, and handleAsyncTaskResult drops priceTimer without calling cancel() on it. A java.util.Timer keeps its thread alive until it is cancelled, so every dropped Timer leaks a thread, and repeated pause and resume would make that worse. I'll cancel the Timer in both places before clearing it. schedulePriceRequest only arms a new request when priceTimer is null, so clearing it still has to happen.

I'm also changing totalPrice in handleAsyncTaskResult to an Integer. I still need to check how the rest of that method and its callers use it after this change. A test should cover pause and resume in station mode and confirm a new price request gets scheduled. It should also confirm that resuming outside station mode schedules nothing, and that no Timer survives a pause.